The shared pull-to-refresh widget in common.app.ui.view is built on SmartRefreshLayout from the com.scwang.smart package. We want it to depend only on androidx's SwipeRefreshLayout. Existing screens must keep working unchanged. That means pull-down refresh, loading more when the user pushes up at the bottom of the list, and the drag-distance callback. Calls to autoRefresh, initRefresh, finishRefresh and finishLoadMore with SUCCEED or FAIL, and refreshFinish, must still behave sensibly. Screens should not need to know which library sits underneath.

Right now PullToRefreshLayout extends SmartRefreshLayout. Its constructor turns on load-more and routes SmartRefreshLayout's refresh and load-more callbacks into our own refreshListener. It overrides finishRefresh(int) and finishLoadMore(int) to pass a success flag into the library's finish methods. initRefresh clears the no-more-data state. dispatchTouchEvent records the down position and reports the vertical drag distance to onDownListener. Everything beyond that, including the footer and autoRefresh, comes from the library. Once we stop extending it, each of those pieces needs a replacement.

SwipeRefreshLayout only handles pull-down. Refresh maps over directly: I register with super.setOnRefreshListener and forward to refreshListener.onRefresh. autoRefresh is no longer inherited, and setRefreshing(true) does not fire the listener. So I show the spinner and then call onRefresh myself. finishRefresh becomes setRefreshing(false). SwipeRefreshLayout has no success or failure animation, so the state argument is ignored.

Load-more is the real gap. I could attach a scroll listener to a RecyclerView, but that ties the widget to one child type. I could also build a footer view with its own animation, but that is a lot of work for this. Instead I detect the gesture in dispatchTouchEvent. On ACTION_UP, load-more fires when four things hold: the finger ended more than the scaled touch slop above where it went down, the content cannot scroll further down (canScrollVertically(1) is false), nothing is loading, and a refresh is not running. That works for any scrollable child. A flag set on trigger prevents repeat calls. finishLoadMore and initRefresh clear it, and initRefresh also stops the spinner. For the content I take the last child, not the first, because SwipeRefreshLayout adds its own spinner view as a child. The widget now expects exactly one content child.

Some edge cases change behaviour. If the content is shorter than the screen, canScrollVertically(1) is already false, so any upward swipe loads more. That is probably acceptable, since the old footer could be pulled in that case too. ACTION_CANCEL never triggers anything. There is no "no more data" state anymore, so repeated swipes at the end keep calling onLoadMore. Callers need to handle empty pages themselves. The drag-distance reporting to onDownListener stays the same.

Other code needs a look. finishRefresh and finishLoadMore now return void instead of RefreshLayout, so any caller that chains on the result will break. Any screen that calls SmartRefreshLayout-only methods on this widget must be changed. That includes setEnableLoadMore, setNoMoreData and the library's own setOnLoadMoreListener. Layout XML that put a header or footer inside this widget has to be cut down to a single scrollable child. The com.scwang.smart dependency can go only if nothing else uses that package. Screens such as the new promotion-record activity use the separate com.scwang.smartrefresh package directly, so they are not affected.

Tests should check these behaviours:
- An upward swipe past the touch slop with the content at its bottom calls onLoadMore exactly once.
- A second swipe before finishLoadMore does nothing.
- Swipes shorter than the slop, swipes while the content can still scroll down, and swipes during a refresh do nothing.
- autoRefresh shows the spinner and calls onRefresh.
- finishRefresh hides the spinner.
- initRefresh re-enables load-more.
- onDownListener receives the move deltas.